The Enguia mob acts wrongly in two ways. Its dark-place check reads a property of the block state at its position rather than the light actually reaching that spot, so darkness is judged wrongly. Also, whenever it is not swimming freely in water, it stays frozen in place instead of falling or walking. It should judge darkness by sky light and move like any normal living entity when out of water.

Right now `isInDarkPlace` returns true when `method_8530()` is false and `method_8320(pos).method_26213()` is below 8. That is a value from the block state at the entity's position, not the light level there. In air or water it is probably zero, so the check almost always passes whatever the real lighting is. What I want is the sky light at that block. I'll query the level with `method_8314(class_1944.field_9284, pos)` and keep the same threshold of 8 and the same `method_8530()` guard. That needs the new `class_1944` import. I'm taking sky light, not the combined light level, because the comment and intent point to sky exposure. I should still check that `field_9284` really is the sky light type before relying on it.

In `method_6091`, the water branch runs only when `method_6034()`, `method_5799()` and not HIDING all hold. Otherwise velocity is set to `class_243.field_1353`, which zeroes it, so the mob hangs in midair or on land with no gravity. I'll call `super.method_6091(movementInput)` in that case so vanilla living-entity movement applies, and I'll fix the comment to match. One edge case: while HIDING in water it will now sink or drift under the normal rules. I need to confirm that the hiding logic doesn't depend on the entity staying perfectly still. Tests should cover two things. The darkness check should flip with sky light at the block. An Enguia out of water should fall and keep its momentum instead of freezing.